The permission helper in CommunicationSDK calls into classes with unclear short names, b.h.e.a_2 and b.h.f.b_2, to check and request storage and location permissions. Nobody can tell what these calls do, and the code is hard to maintain. The same permission check and request should be written against the standard AndroidX support-library API, so the intent is plain and the code builds against the normal dependencies.

Today `permission(Activity)` calls `b.h.f.b_2.a(activity, permission)` three times and compares each result with `PackageManager.PERMISSION_GRANTED`. The permissions are WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. If any of them is not granted, it calls `a_2.a(activity, new String[]{...}, 0)`. The signatures match `ContextCompat.checkSelfPermission(Context, String)` and `ActivityCompat.requestPermissions(Activity, String[], int)`, so I swap in those calls and import them from androidx.core. I keep the condition, the permission list and request code 0 unchanged. The related files also move toward recognisable APIs, such as RxJava's Flowable and Schedulers, so this fits the same cleanup.

The string array passed to the request is empty in the current code. I leave its contents alone because only the call target is changing. That still deserves a look, since asking for no permissions probably does nothing. I also need to check that androidx.core is a declared dependency and that no other code in the module still imports `b.h.e` or `b.h.f`. A simple test: with the permissions denied, `permission` should reach `ActivityCompat.requestPermissions`; with all three granted, it should not.